The redirect test in DownloadThreadTest only checks the happy path where the redirected response arrives immediately. If the download thread wrongly finalized the row on the 302, the test could still pass by timing luck. The test should also cover a slow answer to the redirected request and still prove the row is written from the final response.

Right now followsARedirectAndKeepsTheStoredUri enqueues a 302 pointing at /moved/file.bin, then a 200 with the content, runs the download and checks the resulting ContentValues. Because the 200 comes back at once, a thread that wrote its final row after the redirect and then raced on could probably still look correct. I want the second response to arrive late, so the row can only be right if the thread really waits for the redirected request to finish.

The simplest lever is MockWebServer's own setHeadersDelay on the enqueued 200 response, with a 500 ms delay. That needs an import of TimeUnit. I keep the existing assertions on the stored URI and the content, so the test still requires the original URI to be kept. I also add a short comment saying why the delay is there, so nobody removes it as noise. No production code changes here.